Turning the device, or any other re-creation of the main screen, leaves the "personage" (my profile) tab in a bad state. A profile request that answers after the tab's view is gone can crash the app when it writes to views that no longer exist. The tab's sound player is never let go. The time picker list gains a duplicate set of entries each time the view is rebuilt. Separately, deleting the account fails silently when the network fails. The tab should survive re-creation cleanly and tell the user when the request could not be sent.

Today the fragment fills timeList from strTime without emptying it first. The fragment can outlive its view, so every rebuild of the view appends the same entries again. getuserinfo is also called from onResume, and it writes tv_version straight away. Its Observer callbacks set tv_gold, ivPersonageHead and the other bound views whenever the response arrives. After onDestroyView runs unbinder.unbind(), those fields are no longer usable, so a late response, or an onResume that runs without a view, probably throws. The MediaPlayer in mPlayer is never released, so each rebuilt view probably leaks one player. In zhuxiaoUese, only a ResultException shows a message, and a plain network error says nothing.

Cancelling the subscriptions would be the cleaner fix, but NetWorks hands back no handle for this, and the other fragments take the same approach. So I guard instead. getuserinfo returns early when tv_version is null, and both onNext and onError return when getView() is null, before they touch any view. onDestroyView releases mPlayer after unbinding, which matches the other tabs and MainActivity.onDestroy. It relies on mPlayer being made again with the view; that probably happens in onCreateView, but I still need to check. Clearing timeList right before the loop keeps the list at exactly strTime.length entries. A non-ResultException in the deletion call gets the same "网络异常，请稍后重试" toast that the other screens use, and the Javadoc should say so.

A test should recreate MainActivity while a request is still in flight and check that no uncaught exception reaches the thread. After the turn it should check that only one tab fragment is visible and that the old tab's player ends in the END state. It should also check that the time list has no duplicates and that a failed deletion shows the network toast.